The album adapter's thumbnail loading and its "Application not found to open video" toast go through helper classes and fields with unclear single-letter names such as c.c.a.b_2, i_2, I and J, and f.a.a.e_2. Nobody can tell what the code does or keep it working against the image-loading and toast libraries the app uses. The goal is for this code to use those libraries' normal public calls and the current album model fields, while behaving the same. Thumbnails should still be 100×100, cached and cropped, with the same placeholder and failure fallback. The error toast should still appear.

Right now onBindViewHolder picks the current group with item.groups.get(item.groupIndex) and shows up to four cards. For each card it gets a request object from c.c.a.b_2.a(activity).a(path). It then writes two public fields on that object: I gets a request for R.drawable.tenor and J gets a request for R.color.colorTransparent. Finally it applies an options object built from new c.c.a.r.f_2() with a strategy constant, a 100 by 100 size and a trailing b() call, and targets the card's ImageView. In the click path, when startActivity throws ActivityNotFoundException, a toast comes from f.a.a.e_2.a(...) and is shown.

The cause is simple. None of these names say what they mean, and the code leans on direct field writes instead of builder methods. I read the pieces this way, though each reading still needs checking. I is the thumbnail request shown while the real image loads. J is the error fallback. The strategy constant means cache everything. The a(100, 100) call is an override size. The b() call is a center crop. The toast helper is Toasty's error toast. With that mapping I can write each slot as Glide.with(activity).load(path), then thumbnail with the tenor drawable, error with the transparent color, and apply RequestOptions with DiskCacheStrategy.ALL, override(100, 100) and centerCrop(), into the same view. The toast becomes Toasty.error with the same text and Toast.LENGTH_LONG, followed by show().

The code around the adapter suggests other ways to do this. I could pull the four near-identical blocks into one helper that takes an index and an ImageView. That would be tidier, but it widens the change and makes the behaviour mapping harder to review. The other adapters being moved to Glide keep their per-slot shape too. So I keep four explicit blocks, one per card, and only swap the calls. Likewise I keep the separate statements for thumbnail, error and apply rather than fusing them into one chain, so each maps onto one old line.

That choice has an edge I have to confirm. The thumbnail and error calls return a builder, and I drop that return value and keep using the original variable. The placeholder and fallback only take effect if those calls change the builder in place. That depends on the library version, so the test has to show the tenor image and the transparent fallback actually appear. The index guards, the visibility toggles and the count badge logic are not being changed.

The model side has to change too. The album item's fields are probably now named mediaGroups and currentGroup, so the lookup moves to those. I still need to confirm the model class declares them with the same types. The sibling adapters move to Glide and Toasty in the same way, and some model fields are renamed there as well. The Glide, RequestBuilder, DiskCacheStrategy, RequestOptions, Drawable and Toasty imports come in. The build files probably need both libraries as dependencies, which still needs a look. Any leftover references to the single-letter classes elsewhere have to go in the same pass.

For testing, I bind albums whose groups hold one to four or more items. I check that the matching cards and play overlays become visible, and that each thumbnail requests the right path at 100×100 with center crop. I check that a broken path falls back to the transparent color rather than crashing. I check that tapping a video with no handler app shows the "Application not found to open video" error toast. I also check that the group chosen matches currentGroup.